The doc comment that explains how the product filters are loaded from product_filter_config.json ends up attached to nothing, so `load` has no documentation. Its description sits above the wrong function. Each function should carry its own documentation. Behaviour must not change.

Right now two KDoc blocks sit back to back above `blockUntilComplete`. The second, one-line block attaches to `blockUntilComplete`. The first one describes `load`: reading product_filter_config.json from the app's files into MapConfigStore.serverProductsFlow, once or again when forced, with no file meaning no filters and an unreadable file meaning failure. That first block is left dangling. `load`, which follows, gets no documentation, so IDE hovers and generated docs miss the description where it matters.

The fix is to move `blockUntilComplete`, with its own one-liner, above the long comment, so that comment directly precedes `load`. I considered merging the two comments. That would blur two different functions, so I am not doing it. `blockUntilComplete` still just calls `load(context)` with the default `force` of false, and the `[load]` link in its comment still resolves. The synchronized body of `load` stays untouched. Since nothing runtime changes, no new behavioural test is needed; compiling and checking that the generated docs attach to `load` is enough.